On the add screen, the Baidu location client keeps reporting a fix every 500 ms for as long as it runs. After a good fix is received, the listener keeps firing and repeating its work. We want the screen to take one good fix and then stop asking, as the other location screens should.

Right now the screen sets `setScanSpan(500)` and starts `mLocClient`. Nothing in the listener stops it, so every 500 ms `onReceiveLocation` runs again. On a good fix it resets `mRetryTimes` and rewrites `locData`. The scan span was meant to retry until a usable location arrives, not to stream updates. So the fix is to stop the client inside the success branch, right where `mRetryTimes` is cleared, before `locData` is filled in. I considered dropping the scan span to get a single request instead. But the failure branch probably depends on repeated callbacks to count retries, so I keep the 500 ms interval and stop on success.

The comment above `setScanSpan` has to say the client stops once it has a fix. WyblFragment and Qwbl_Publish_Activity repeat the same pattern and get the same stop. A test should check that after one good location the listener is not called again. It should also check that failed fixes still go through the retry path.